Camera mail settings break when the password (or other text) has non-ASCII characters such as "ü". Today those characters are lost when the app sends settings to the camera and when it reads them back, so the stored password is wrong and the edit screen shows garbage. Non-ASCII values should survive a save and a reload unchanged.

Connection.urlEncode currently calls URLEncoder.encode with "us-ascii", so any character outside ASCII cannot be represented and is written as a placeholder instead of its real bytes. The read side has the same problem: ConnectionParamsResponse decodes the body with new String(..., "us-ascii"). A password like "Kennwort-für-Mail" therefore never reaches the camera intact and cannot come back correctly either. I am switching both spots to "UTF-8". Changing only one direction would still corrupt the round trip, and I should search for other "us-ascii" uses in the connection code that probably need the same fix. The comment in ConnectionParamsResponse names the charset, so I am updating it too.

In CameraSettingsTest, the legacy mail test should type a password with an umlaut. It should then assert that the camera's stored "mail_password" matches exactly, and that reopening EditMailActivity shows the same text in mailPasswordText. That pins down both the encode side and the decode side.